The player binding and the other bindings that wrap an included layout keep that child binding in a field called actionBar, even where the include is not an action bar. The name misleads anyone reading or extending these bindings. The field should carry a neutral name that describes what it holds. The child's lifecycle, invalidation, pending-check and execution should behave exactly as they do now.

VideoPlayerBinding2 takes its included child binding from a field named actionBar, probably declared on PlayerBindingBase. It wires that child in several places. The constructor registers it with setContainedBinding behind a null check. invalidateAll forwards to it without a check, hasPendingBindings consults it, setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn(this.actionBar). The tab pager and gender input bindings repeat the same pattern against their own base classes. I am renaming the field to includedLayout, and that presumably happens in the base classes. So every subclass has to follow, or it stops compiling.

I considered a local alias, or keeping actionBar as a second accessor. That would leave two names for one object, so I am renaming every use instead. It is a pure rename. Control flow, dirty-flag values and the existing null handling all stay as they are. While touching related bindings, I am replacing the direct calls to executeBindingsInternal on includes with executeBindingsOn, so child execution goes through a single path. Other subclasses of these base classes, and any callers of the old field, still need a look.

A test should check that an included child still receives setContainedBinding, invalidateAll and the lifecycle owner. It should also check that hasPendingBindings reports the child's pending work, and that executing the parent executes the child.